The start screen's tests only count the tutorial pages. They never check what the screen says, or the two other things that happen at start. The first is choosing a language: it should reload the screen in that language and keep it for the next launch. The second is returning with saved credentials: the user should land straight in the lobby. A broken language switch or a lost automatic sign-in would pass unnoticed today. I want the start tests to cover these paths, checking what the user actually sees rather than internal state alone.

The start test currently builds MainActivity under Robolectric, waits until the ViewPager has an adapter, and asserts it has 3 pages. It says nothing about the visible text. It also does not cover the language picker or the path where credentials are already stored. I first add a check that the tutorial title reads "Be the bookmaker". That ties the page count to real content and gives the default-language baseline the language test needs.

For the language test I want to act as a user would. The language info line shows "English". I tap the change-language layout, then pick an entry from the dialog's RecyclerView. The list fills in asynchronously, so I poll through TestServer.waitFor until ShadowDialog's latest dialog exists and its list has more than one child laid out. Only then do I assert the adapter holds 14 languages. I then click the category_layout of the child at position 1. That entry should store "RU" under Constants.LANGUAGE_TAG in PreferencesUtils, and I check that directly.

The stronger claim is that the choice survives a restart. So I build a fresh MainActivity and assert that three things on it are in Russian: the tutorial title "Будьте букмекером", the sign-in button "Войти" and the language line "Русский". Checking three separate views catches a partial reload, where only some strings pick up the new locale. One edge case needs a look: whether the stored language leaks into later tests through shared preferences. Robolectric normally resets the application per test, but this is worth confirming.

For the signed-in path I create an account on the local test server using the shared helper verifiedUser. I store its name and password under USERNAME_TAG and PASSWORD_TAG, then start MainActivity and wait until it has started LobbyActivity. Seeding the preferences matches what a real sign-in leaves behind, and it avoids going through the form, which the authentication tests cover.

The tap, text-assertion and activity-wait helpers live in a shared Screens class so these tests and the auth tests read alike. assertShows waits for the text rather than reading it once, because locale changes and network sign-in both finish after the activity is set up.